The nav-graph content lambdas, starting with ProfileContent, call VideoRoute as a static method of the class app.components.VideoHost. That class reference no longer matches where VideoRoute is exposed, so these routes do not compile. ProfileContent and the other route lambdas need to call VideoRoute from its current location, with the same behaviour as before.

ProfileContent builds one CloseNavigatorAction from the navigator it reads out of NavigationLocals.navigationProvider. It passes that same instance first to VideoRoute and then to FollowingTimelineGridViewScreen, so both close the same way. The problem is only the owner of VideoRoute. It is a top-level function whose JVM facade class is VideoHostKt, like the other screen entry points such as FollowingTimelineGridViewScreenKt. It is not a member of a VideoHost class, so the import and the call site point at the wrong type.

The fix is to import app.components.VideoHostKt and call VideoHostKt.VideoRoute with exactly the same arguments: the action, two nulls, the composer, 0 and 6. Adding a shim VideoHost class would also restore compilation, but it would leave a second name for the same thing, so I would rather not. Every other route lambda in this package needs the same rename. Some of them also probably need the NavAnimations import moved to app.navigation, which I still need to check. A compile of the navgraph package is the real test. A composition test could confirm that closing the video host still pops the navigator.